Downloaded lessons are saved without any record of the course they belong to, so they cannot be grouped under their course in the downloads area. Also, nothing tells the rest of the app when a download finishes, so open screens show stale state until reopened.

When DLService receives a start intent, it builds a CourseDBEntity from videoId, productId and childName, sets status 0, sets the path and saves it. The course the lesson belongs to is never stored. The entity now carries parentId and parentName, and the adapter sends them as extras. I read them with getIntExtra("parentId", 0) and getStringExtra("parentName"). Callers that omit them still work: the id falls back to 0 and the name to null, and grouping code probably needs to handle both.

In the completion path, after the row is updated with isencrypt through updateAll on videoid, I send a plain broadcast with action "com.pelrelor.download_finish". Receivers can then re-query the database themselves. I don't pass the data in the intent. Polling from the UI is the alternative the handler suggests, but a broadcast is simpler. A test should check that the parent fields are saved and that exactly one broadcast goes out per finished download, after the database update.